The demo `main` in `AutoParser` prints the description, keywords, title and metadata by building each line with an explicit `new StringBuilder().append(...).append(...).toString()` chain. It is noisy and hard to read. Each line should be written plainly while printing exactly the same output as before.

Right now `main` builds a URL from `strings[5]`, makes an `AutoParser` and prints `parseContent()`. It then prints four labelled lines. Each label comes from the `strings` array (indices 2, 6, 4 and 3), is joined to the matching parse result, and the join is done by a freshly built `StringBuilder` chain. That is just how string concatenation looks once spelled out, and it hides a very simple intent.

I'll swap each chain for a plain `+` between the label and the parse call. The compiler produces the same concatenation behaviour. A null result from any parse method still renders as "null" in both forms, so the output doesn't change. The print order stays the same too: description, keywords, title, metadata. I'm leaving the empty catch block and the `strings` lookups alone, since the task is only about readability. Nothing else calls this code. A test can check that the printed lines match before and after for a sample URL.